The scripted "tap:" step in the app-start UI test only finds nodes whose text matches the given label, and it always clicks the first such node anywhere on screen. That breaks in two cases. Icon-only buttons that have just a content description cannot be tapped at all. And when a dialog is open, the step may click a matching node behind the dialog instead of the one inside it. I want "tap:" to reach icons by their description and to prefer what is inside an open dialog, the way a real finger would.

Right now `tap:` runs `onAllNodes(hasText(label))[0].performClick()`. It matches only on text and takes the first match in tree order. Icon buttons expose only `contentDescription`, so they never match. When a dialog repeats a label that also appears underneath it, for example a button on the screen and a confirm button in the dialog, the first match is probably the node underneath. Clicking that either fails or acts on the wrong thing.

I'll build one matcher, `hasText(label) or hasContentDescription(label)`. I'll query it first restricted to `hasAnyAncestor(isDialog())`. If `fetchSemanticsNodes()` on that restricted query returns anything, I click its first node. Otherwise I fall back to the unrestricted query. I prefer this to always restricting to dialogs, because most steps run with no dialog open. I also prefer it to picking the last match, because tree order is not a reliable signal of what sits on top.

If nothing matches in either place, `[0]` still fails, with an assertion error when the click runs, which is fine for a test script. The `type:` step keeps its own lookup. A test should tap a label that appears both behind and inside an open dialog and check that the dialog's button is the one that acts. It should also tap an icon by its description alone.